The file managers for images, videos, audio and documents have no data to show. A scan only finds junk, so there is no list of media files with their dates, folders or recycle details. Users need to browse their media by folder, newest first, and to delete and restore files.

FileListItem today carries only the junk-scan data exposed through getType() and the fields it inherits. A media file needs more. It needs its last-modified time so lists can sort newest first, and the folder key from PathUtils.getTabKey so FileListLoader can group by folder. It needs a sourceType telling the recycle store where a deleted copy belongs: 21 for images, 16 for videos. It also needs a deleted flag, a mediaId plus a thumbnailFailed flag for video thumbnails, a lazily read audio length, and the uuId of the ImageRecycle record a restored entry stands for.

I am adding these as plain public fields next to the existing ones rather than making a subclass. The scanner builds every entry through the shared entry() helper, and the loaders take FileListItem directly. The defaults need care. A mediaId of 0 means unknown. A calculatedSize of 0 means not read yet and -1 means unreadable, so the audio length is never read twice. A null tabKey falls back to computing the key from the path. Tests should pin down that sort order, the folder fallback and the sourceType mapping, including 0 for audio and documents.